The case detail screen has three faults. When the image list can't be read from the JSON, the code carries on and crashes or misbehaves. The page sent to the web view carries the wrong ID. Shared links with spaces come out malformed. All three need fixing so that images, page data and shared URLs behave correctly.

In the image parsing block, a JSONException from reading "imageArray" is caught and printed, but execution falls through. The code then calls replace on mString, which is probably still null or stale at that point. Returning from the handler in the catch is the simplest guard, and skipping the rest is fine because nothing useful can be built without the array. When the page finishes loading, the map passed to appToHtml puts moduleId under "ID". The page needs the item's own identifier, so NewsKeyId belongs there. I should check that NewsKeyId is populated before onPageFinished fires.

In the share callback, spaces in shareWebUrl are replaced with "20%", which is a typo. The correct percent-encoding is "%20". I'm keeping this a one-line fix rather than full URL encoding, since the rest of the URL is presumably already valid. A test should pin three things down: no crash on a missing imageArray, the posted ID matching NewsKeyId, and a shared URL containing "%20".